The fragments and observers call null-check helpers from a project-local `app.util.Checks` class. The Kotlin standard library already provides the same checks. The code should use the standard ones consistently, so one shared convention remains and a duplicate utility does not have to be kept in step.

In ForwardingObserver, onChanged casts target to HistoryFragment and then asserts it is non-null through `Checks.checkParameterIsNotNull(fragment, "this$0")`. After that it reloads only when `AppState.cachedDuration` is more than 1000 ms older than the current time. The other classes use the same local helper for parameters, expression values, plain not-null checks and uninitialized properties. I want all of them on `kotlin.jvm.internal.Intrinsics`, which covers each case: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

Here the work is only the import and one call. The argument and its "this$0" label stay as they are, and so do the timing condition and the coroutine launch. The exception message for a null target may not match the old helper exactly, so that needs a look. It also needs checking that nothing else still imports Checks before that class can be dropped. A test should pin down that a null target still throws, and that the reload threshold behaves as before.